The navigation drawer fragment calls its Fragment, ActionBar and DrawerLayout methods and overrides its lifecycle hooks through short, unclear names such as q(), r(), bar.d(true), drawerLayout.h(...) and a(Bundle). These are not the support library names the rest of the project now uses, so the class does not line up with the real APIs. The goal is a fragment that builds against the support library and behaves as the comments describe: it opens the drawer on first launch, closes it after a selection, runs the help search, and saves the selected position.

Right now the fragment reads like a map of the support library with the names scrambled into single letters. q() is clearly the host activity and r() the resources. On the action bar, bar.c(...), bar.d(...), bar.e(...), bar.f(...), bar.a(...) and bar.p() stand for display flags, title, subtitle, background and themed context. On the drawer layout, a, h, i and j set the shadow, open, close and test the open state. The lifecycle overrides a(Bundle), d(Bundle), e(Bundle), a(MenuItem) and g() are clearly meant to be onCreate, onActivityCreated, onSaveInstanceState, onOptionsItemSelected and onDetach, judging by their bodies and comments. Against the support library's real Fragment and ActionBar, none of these names resolve, and the @Override annotations can't match anything. The sibling fragments are being moved to getActivity(), getResources() and onDestroyView() in the same way, and the toggle class extends the real ActionBarDrawerToggle. So this file has to speak the same API.

I'll map each call by reading what it does, not by matching letters, because the letters are overloaded. bar.c(true) is setDisplayHomeAsUpEnabled, but bar.c(new ColorDrawable(...)) is setBackgroundDrawable. bar.d(true) is setDisplayShowTitleEnabled, but bar.d() with no argument, read in the help handler, is getTitle. bar.e takes a string resource next to the title flag, so it's setSubtitle. bar.f(true) next to the home-as-up flag is setHomeButtonEnabled. drawerLayout.a takes a drawable id plus GravityCompat.START, which makes it setDrawerShadow, while the other a overload takes the toggle, which makes it setDrawerListener. f(true) in onActivityCreated is setHasOptionsMenu, and OCApplication.f() used for a package manager and a Toast is getAppContext. I'll leave OCApplication.a() in onCreate alone. Its meaning isn't clear from here and it probably needs a separate look.

Collaborators also need access. The toggle writes the learned flag into default shared preferences and has to name the preference key, so drawerLearnedKey loses its private modifier and becomes package-visible. selectItem also becomes package-visible. Probably the click listener or the post runnable, both built with this, call back into it. Making both package-private seems better than adding public accessors, because everything that uses them lives in the same activities package.

I want to keep the ordering constraints the comments spell out. onCreate has to set drawerLearned from preferences and restoredFromState from the bundle before setUp runs. setUp opens the drawer only when both are false. selectItem keeps its null guards so it can run before the list view, the drawer layout or the callbacks exist. onDetach still clears callbacks so a detached fragment stops reporting selections. The help path keeps its shape. It reads the title, looks up its index in Titles, and uses the matching Hints entry. It treats the item as handled whether or not an activity resolves, and it logs and falls through to super on a negative index. One subtle point: getTitle can return null before any item is selected, and the existing guard covers that.

I'm not changing behaviour here, only making the calls real. The colour still comes from getResources().getColor, the adapter still uses getThemedContext with the activated list layout, and the saved key is still selectedPositionKey.

A test should check these things. A fresh install with no learned preference opens the drawer, and a second launch does not. Opening the drawer once stores true under the learned key. Selecting a row sets the action bar title to the matching Titles entry, checks that row and closes the drawer. A recreated fragment restores the saved position. The help item builds a web search from the Hints entry at the title's index and still returns true when no browser can handle it.